Zone bytes from the continent map are decoded in several places by masking with a hard-coded 0xF and then indexing into ContinentGenerator.Zone.values(). This happens in the dev screenshot tool, the client map and the map screen. Each copy of the literal is an assumption about how the zone byte is packed, and the copies can drift apart. All of them should use one shared definition of the zone bits, owned by the map grid format, so the layout can change safely.

Right now DevShot reads a zone in three places with `zones[...] & 0xF` and then looks it up in `ContinentGenerator.Zone.values()`. The first is the beach search, which checks that a cell is BEACH and that its neighbour at index `j * n + i + 1` is not land. The second is the nearest-zone scan, which steps through cells by 2. The third is the patch check, which requires every cell in a block to match the zone. ClientMap's land test and MapScreen's land downsampling repeat the same literal. Nothing ties 0xF to the byte layout, so any change to how zones are packed, such as storing flags in the high nibble or widening the field, would have to be found by searching for a magic number.

I'll point every one of these sites at a single `MapGrid.ZONE_MASK` constant that sits beside the grid data. I'm choosing a mask constant over a small decode helper because the call sites already do the `values()[...]` lookup inline. Swapping only the literal keeps the change mechanical and easy to review. The mask has to stay equal to 0xF, so that behaviour does not change. Checking that is what a test should do: decode a byte with extra bits set in the high nibble and confirm it gives the same zone as before. I also need to look for any other `& 0xF` zone decoding in the project, so that no copy is left behind.